The clinic list on the booking screen has several small bugs. When I pick a different clinic, the previously picked date still carries over. When a row is recycled, its radio button can stay hidden even though the clinic is bookable. The calendar greys out the wrong days, seemingly shifted by a month. Tapping "directions" crashes the app on devices with no maps app installed. I want each clinic selection to start clean, bookable rows always to show their radio button, the correct days disabled, and no crash from directions.

In the click handler that sets lastCheckedPosition, the code already clears dateSelected and timeSelected so that a new clinic starts without a stale slot. It leaves selectedDate alone, though, so the old day can still drive what the adapter shows. I'll reset selectedDate to 0 alongside the other two fields. In onBindViewHolder, the isBookable branch toggles the checked state and selectTimeLayout but never makes the radio button visible. A recycled holder that was hidden for a non-bookable clinic probably keeps its hidden state. Setting the button to VISIBLE at the top of the branch fixes that without touching the non-bookable path.

For the calendar, month comes from a Calendar-style zero-based value. The setMinDateFromString call right above it already adds 1 when it builds the dd/MM/yyyy string. getDisabledDays receives the raw month, so the disabled days are computed for the wrong month. Passing month + 1 makes it match. I still need to check that getDisabledDays treats its argument as one-based everywhere, including the December rollover.

For directions, startActivity throws ActivityNotFoundException when nothing handles the geo URI. I could use resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a maps app is installed. Catching the exception is simpler and avoids that problem. For now I'll swallow it quietly, as the comment says.

Tests should cover these cases: switching clinics leaves selectedDate at 0; a recycled bookable row has a visible radio; disabled days line up for a known month; and directions with no handler does not crash.